The compiler tests each carry their own copy of the same setup: parse source text at Java 9, insist there are no parse errors, attach a JVM-backed provider, compile, and then render compile errors as "code@line". SymCompileTest and ExpressionCompileTest duplicate this almost word for word, and the line-counting logic has already diverged between them. The wanted outcome is one shared place for this setup, so tests stay consistent and new test classes do not need another copy.

Right now SymCompileTest keeps a static JvmProvider, a mutable `text` field, a private `compile` that builds an array TextBuffer, runs ParserDriver at JdkVersion.JDK_9, asserts the parse errors print as "[]", sets the provider and compiles, and a private `errors` that maps each SourceError to its code and a line number, counting lines by splitting the prefix up to the start offset on newlines. ExpressionCompileTest does the same but counts newlines in a loop and casts from Object. Same intent, two implementations.

I am pulling both helpers into a single public final utility with static `compile(String)` and `errors(SourceFile)` methods in the v2 package, so both the symbol and compiler test packages can import it. The one design point is that `errors` must not depend on a field set by `compile`. Instead it reads the text back with `file.getText()`. That makes it stateless and usable on any SourceFile, not just the last one compiled. I use the split-based line count. It gives the same answer as the loop for offsets in the text.

In SymCompileTest I delete the provider, the `text` field and both helpers, and static-import the shared ones. The imports for ArrayList, List, TextBuffer, TextBufferFactory, JdkVersion, JvmProvider, ParserDriver and SourceError are then unused, so they go too. ExpressionCompileTest still keeps its `text` field for its own use and delegates `compile`. The existing assertions on "code@line" lists should pass unchanged. They pin down that the shared `errors` reports the same line numbers as before.